The match-predictions serializer, like several other adapters, declares its toJson writer parameter as JsonWriter2, which does not resolve in that file, so the module fails to compile. It should compile against Apollo's JsonWriter under its real name, consistently with the other adapters.

MatchPredictionsSerializer overrides toJson with a JsonWriter2 parameter. That name exists only as an import alias, as in the IdTypenameAdapter file, where Apollo's JsonWriter is imported as JsonWriter2. Kotlin import aliases apply only to the file that declares them. This file has no such import, so the parameter type does not resolve and the override cannot match the contract's signature. I could copy the aliased import into every file that needs it, but that spreads a confusing second name for one type. Instead I import com.apollographql.apollo3.api.json.JsonWriter directly, use it in the signature, and drop the alias where it is defined.

The same fix has to go into every adapter, query and serializer that still says JsonWriter2, including the serialize, write and serializeVariables overrides. The method bodies stay as they are. This file also uses CustomScalarAdapters and Fabrication without any visible import, so those probably need a look too. The main check is that the module compiles. A round-trip test should confirm that toJson still writes every name in fieldNames order, including null values.